InfoDemoActivity no longer compiles against the updated shared base activity and request-listener interfaces. Their callback and toolbar method names have been changed across the app. The screen needs to implement the current names so the build succeeds and its existing behaviour still runs: hiding the keyboard, closing on request 1, and handling the home button.

InfoDemoActivity extends BaseActivity and implements RequestListener. It overrides onResponse, onRequestFailed and onToolbarItemSelected, and calls setupActionBar in onCreate. The shared library has renamed these hooks. The result callback is now onResult, the failure callback is onError, menu handling goes through onMenuSelected, and toolbar setup is setupToolbar. ColorPickerActivity and the fragments are moving to the same names, so keeping the old ones here means @Override errors and probably callbacks that never fire. The fix is a straight rename with the bodies left alone: request 1 still hides the keyboard and closes the screen, the home item still hides the keyboard, and a failure still hides the keyboard.

This activity has no response-type cast, so the response handler class rename does not touch it. Any other subclass or listener that still uses the old names needs a look. A test should confirm that a result with request code 1 closes the activity, and that onError and the home menu item both hide the keyboard.